Several activities, including the emoji grid, set up image loading with calls whose names are unclear: a class `f` obtained through `f.a()`, and option and configuration builders driven by chained `a()`, `b()` and `c()` calls. Nobody can tell from reading this code what caching or threading it configures, so it is hard to review or change safely. I want the same setup written against the image library's descriptive public API, with behaviour unchanged: same thread count, memory and disk caching, and cache directory.

In `onCreate`, before the adapter is attached, the activity gets a shared loader instance with `com.a.a.b.f.a()`. It then builds a `c_2` options object through `new com.a.a.b.d().a().b().c()` and gets a cache directory from `com.a.a.c.c.a(this)`. Next it chains a `com.a.a.b.i` builder with `.a(10)`, the options, a `com.a.a.a.b.a.c` instance and a `com.a.a.a.a.a.c(cacheDir)`, and finishes with `imageLoader.a(config.a())`. The same block appears in PicListActivity, PicPreviewActivity, MLDCourseDetailActivity and MLDCouponDetailActivity. MLDCourseDetailActivity already calls `displayImage` on the loader, so this is probably Universal Image Loader. From the call order I infer that `a()`/`b()` turn on memory and disk caching, `c()` builds the options, and `a(10)` sets the thread pool size. I also take the two `c` classes to be a weak memory cache and an unlimited disk cache. I need to confirm each mapping before I rely on it.

I'll rewrite each site with the readable equivalents in the same order. That means singleton, options with memory and disk caching, storage cache directory, a builder with pool size 10, default options, memory cache and disk cache, then init. I'll keep the per-activity initialization instead of moving it into a single application-level setup. Moving it would change when the loader is first configured, and that belongs in a separate step. Because every activity calls init on the same singleton, repeat calls have to keep behaving as they do now. I still need to check how the library handles re-initialization.

Anything else that holds the old loader type also has to change, most likely EmojiAdapter and PicListAdapter, and the build dependency must resolve the library's real packages. A test should show that the app compiles and that images appear in the emoji grid and the detail screens. After a repeat visit, cached files should exist under the app's cache directory.